The statistics screen's overflow menu has no "Recalculate Statistics" entry. After narrowing the period, for example to today, there is no quick way to get the all-time sums back. On the first two tabs the menu should offer this: recalculate over all time and close the menu.

The menu item composable already exists and shows only while `vm.selectedTabIndex` is 0 or 1. Its `onClick` is a remembered `LyricsPanelLambda44(vm, state, 1)`. I can't tell from the name what that does, and it comes from a lyrics package, so I'm not relying on it. `StatisticsScreen` also never adds this item to its `DropdownMenu`. It keeps `menuOpen` as a delegated var, so there is no `MutableState` object to pass in. I'll hoist it into `menuOpenState`, keep `menuOpen` delegating to it, and call `StatisticsScreenMenuLambda(vm, menuOpenState)(this)` inside the menu.

For the click I'll chain two calls to `EpisodeScreenStatsLambda`. The first, with `state` and 0, closes the menu. The second, with `vm` and 1, recalculates over all time. That way each step stays a small separate action. `remember(vm)` is fine here because the menu state itself is remembered.

`loadItems` gains a `recalculate` flag, but the sums are always rebuilt from the episodes either way. Other callers still need a look. To let a test find the overflow button, I'll give it the content description "menu".

The test should open the screen with a play from a week ago and narrow the period to today, so it reads 1:05. It then clicks Recalculate and checks that "Played 1:35" appears exactly twice.